The data-binding classes for the v2 layouts, such as the shop gallery item, still extend an unclearly named base class `x_2` and import `g_2`. Each static `bind`/`inflate` entry point also reads `g_2.a` into a local that is never used. These classes should extend the standard `ViewDataBinding` and import `DataBindingUtil`, and their entry points should simply delegate. Readers need to be able to tell what the classes are built on.

Right now `V2LayoutRecShopGalleryBinding` extends `x_2`, and its `bind(View)`, three-argument `inflate` and single-argument `inflate` each assign `g_2.a` to a local `DataBinderMapperImpl mapper` before delegating. The comment claims this "touches the shared mapper so it is initialised", but the local is never read. The methods' actual work is only the delegation to the overload that takes a binding component of null. It is unclear what `x_2` and `g_2` are. The constructor already passes `_bindingComponent`, `_root` and `_localFieldCount` to super, which matches `ViewDataBinding`. So I switch the base class and imports to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and I drop the dead mapper reads and that comment.

I am not keeping a mapper touch under the standard names. The delegated overloads should handle the mapper lookup themselves, though I still need to check that they route through `DataBindingUtil`. The same edit applies to the sibling bindings: score placeholder, seller sign-up, splash, widget factor, transaction list, and work hours. I leave the `DataBinderMapperImpl` import in place for now. A test should inflate and bind each layout and confirm that the fields, such as `imgShopGallery`, are non-null.